ChatStreamSession leans on project-local helper types where the standard Kotlin runtime already provides them: a string-trim utility and a custom continuation-frame parameter type in finishAndAwait. It should use the real Kotlin library types, so it matches the rest of the coroutine code and callers can pass an ordinary continuation.

Right now the session trims incoming event text with StringUtil.trim before testing whether anything is left. finishAndAwait takes a ContinuationFrame, which is a type local to the project. The neighbouring classes are moving to the standard runtime types, SuspendLambda, Function2, Continuation and StringsKt, so these local names are out of step with them. A coroutine caller probably hands finishAndAwait a plain kotlin.coroutines.Continuation, so the signature should take that type too.

The fix is to import kotlin.coroutines.Continuation and kotlin.text.StringsKt and swap each type reference for its standard counterpart. The trimming logic stays as it is: a null, empty or all-whitespace text2 still ends up null. Callers of finishAndAwait and any overrides still need checking to confirm they compile against the new parameter type. A test should confirm two things. Whitespace-only event text is still dropped. finishAndAwait still returns null once the session is closed.